When a business owner saves a company bank account for customer payments and comes back to the Customer Payments screen, the business-name field should show the saved business name rather than the account type. The saved details must read back correctly so owners can trust them.

The payments tests already exercise bank details, for example checking that an owner ends up with no owned bankDetails, but nothing checks how a saved company account reads back into the form. The risk is that the businessName field gets filled from the wrong property, such as accountType or companyType, which both hold "Company" here. A check that only looks for a non-empty field would not catch that. So I save a bank record through the API with a distinct name, "Reyes Plumbing LLC", and assert the exact text.

I post the record straight to payment/api/v1/bank for an owner made with Accounts.ownerWithCompany(), rather than filling the form on the device, so the test only covers the read-back path. After signing in and opening Customer Payments, I wait until the done button reads "EDIT". That is the sign the saved details have loaded, and without it the assertion could run against an empty form. If this fails, the mapping of the bank response into the form probably needs a look.